The export screen's switch between library behaviour and plain .sc copying hangs on a setting whose name says "an export is pending". It is really set by the Songs tab's export and email items to mean "library mode". Give it a name that matches that meaning, with behaviour unchanged.

ExportActivity reads AppSettings.exportPending in several places. If it is set, the activity loads the selected song from SongLibrary itself, and btnDonePressed refuses to continue without a song that has tracks. If it is not set, the file type is forced to 3 (.sc), the stored file under files/Songs/<folder> is copied byte for byte, and the email goes to a fixed feedback address with the "unable to open" subject. Every comment around these checks already says "library mode", so the field name is the odd one out. It also hints at a one-shot request, which is not how the code uses it.

I'll add a libraryMode boolean to AppSettings, with a comment saying the Songs tab's export and email items set it, and switch every read in ExportActivity to it. Passing the mode as an intent extra next to "ACTION" is possible. But the tests and the Songs tab set a global before launching, so a straight rename keeps behaviour identical. The Songs tab code that sets the old field probably needs the same update, and I still need to check that.

ExportTest.openExport and InstrumentsSelectionTest have to set the new field. The @After in InstrumentsSelectionTest has to reset it, so the static value does not leak into other tests. Tests should pin both paths: library mode loads the chosen song and offers its tracks, and outside it only .sc is exported.